The module fails to compile. The view-binding class for the bottom-to-top qualification popup looks up each child view through R.ResourceId. Several other binding classes do the same, and that is not how Android resource ids are exposed, so the constants don't resolve. Until this is fixed the popup's bind() cannot build, and the screens that use the affected bindings are blocked with it. Each lookup should use the standard view-id constants. The lookup order, the null checks and the missing-view reporting should all stay exactly as they are now.

Right now bind() in ZizhiBottomtotoppopupwindowBinding runs one labeled block, missingId. For each required child it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on the first null. Every one of those assignments reads from R.ResourceId: divider, dplus, ll_content, ll_header, ll_much_num, mouse, no, no_yao, num_dplus_mouse, rl_title, rv_much_num, tv_close, tvConfirm, tv_type, yao, yes and zizhi_ll. Android generates view ids as static int fields on the nested R.id class, so these references are the compile problem. Fixing them is enough to make the file build.

The fix is to change each R.ResourceId.x to R.id.x and keep the field name the same. I'm deliberately not switching to runtime lookups by name, such as getIdentifier. That would hide the typing problem and still leave the missing-view message dependent on the same integer id. The generated-binding shape expects compile-time constants, and keeping them lets the compiler catch typos. Each name already matches the XML id attribute, including tvConfirm in camel case next to the snake_case ones. That mix probably reflects how the layout names things, so I keep every spelling exactly as it is.

Ordering matters here. The id variable holds whichever lookup failed first, and the code after the block uses it to report the missing view. If I reorder anything, a layout missing several views would report a different name. So the sequence stays as it is. That includes the cast of rootView to RelativeLayout for rootLayout, which sits between rl_title and rv_much_num. That cast is unchecked and throws ClassCastException if the root isn't a RelativeLayout. I'm not touching it, because it has nothing to do with the id issue.

The same wrong qualifier shows up across many binding classes: FragmentSelfRaiseAddressBinding, ItemUnitBinding, GpItemInquiryTimeBinding, InquiryOrderNoGoodsDialogBinding, IncludeOrderNoNetworkBinding, GpLayoutInquiryOrderFilterBinding, ActivityCreatEnquiryBinding, ItemSendGoodTypeAndFreightTypeBinding, LayoutEnquiryDetailBalanceBinding, and probably more. Each one gets the same mechanical rename, and nothing else in those classes changes. Separately, CouponDiscountAdapter moves to the newer BaseQuickAdapter API. BaseViewHolder now comes from the viewholder package, and the receive-button child click is registered once in init through addChildClickViewIds(R.id.tvConfirm) instead of calling holder.addOnClickListener on every convert. The unused context field goes away in the same change. That adapter also references R.id.tvConfirm, which fits with using R.id everywhere.

Two things still need checking. First, I should confirm that the R class each binding imports is the module's own package R, so that R.id really holds these names; a library R might not contain them all. Second, I should search the project for any remaining R.ResourceId reference, so this doesn't end up fixed in only some of the files.

For tests, inflating the popup layout and calling bind() should return a binding with all seventeen fields non-null. A layout copy that removes one view, for example tv_type, should make bind() fail and name tv_type. If several views are removed, the error should name whichever of them comes first in the lookup order, which confirms the reporting behaviour didn't change. For the adapter, a test should show that tapping tvConfirm fires the child click listener and not the row click.